The compiled service actions build a throwaway named argument array before each call to transformationManager.invoke, then use it once. This adds noise to code that is already hard to read. Callers within the manager should pass their arguments inline, with no change in behaviour.

In __invoke_user_code__ the classifier is wrapped in a local params array that exists only to feed transformationManager.invoke("navigableRoles", ...). The result is then cast to List and iterated, and each entry is cast to Property. The local carries no meaning and nothing else reads it, so an inline new Object[] { classifier } is equivalent. I'm applying the same cleanup to the allClassifiers recursion, where the temp list can also go because its only job is to feed result.addAll.

I'm not going to change the invoke signature, for example to varargs. That would reach into the manager and into every generated caller, which is more than a readability fix needs. The List cast and the per-entry Property cast stay exactly as they are, so a non-List result or a non-Property entry fails in the same way it does now. A test should confirm that the navigable-opposite-end results, and the [B, A] order for allClassifiers, stay the same.